Each page's ads should be driven by the ad settings the server sends back in the startup check, so they can change without an app release. Today the launch screen ignores that ad list, so later screens have nothing to base per-page ad display on. Analytics setup should also work when the app opens without going through the launch screen, for example from a push notification.

In LaunchActivity.onCreate I register analytics by calling setFirebaseAnalytics with FirebaseAnalytics.getInstance(this). After the startup check passes with a return_code of 0, I only read application_info to handle updates. The dfp_infos in ResStartupCheck are thrown away. The upcoming AdAction wants to look up ad info by page name, and by banner position, from any screen. It needs a persisted copy that it can read with loadText("common_ad_infos"). So right after the return_code guard I'll encode res.dfp_infos as a list of DfpInfo with the kotlinx Json and a ListSerializer and store it with saveText under that key.

I'm passing the results through the saved text store rather than holding them in memory. The main activity can be recreated, or reached without this launch screen, and it still needs the data. If the check fails or returns non-zero, nothing is written. In that case the reader gets either an empty string, which it treats as no ads, or the value from an earlier run. The analytics holder becomes a shared mutable firebaseAnalytics property, and I assign it directly. FirebaseAction then fills it lazily when it is still null, so I'll drop the setter import. A test should confirm that the saved JSON decodes back to the same list when read with the non-strict decoder.